Several public and private fields on the game screen have names that do not say what they hold. The field holding the `CatwalkScene` is called `gameMenu`, and the text scroller is called `sprite`. The soft-key target fields are named by corner, but that no longer matches what they do. Anyone reading the tests or the screen code is misled. The fields should be renamed to describe their contents, and the mini-game tests should keep checking the same behaviour: encounter states, win and loss outcomes, the health penalty, and the showcase sequence.

MiniGameTest reaches into the game screen in two ways. It reads `d.game.gameMenu` directly to get the scene's `state` and, through `GameDriver.get` and `GameDriver.field`, the `miniGame` object and the `health` field. It also reads a private target field by its string name, "rightTarget", through `GameDriver.field`. It asserts that this field is 106 after a win and 107 after a loss. The game screen is renaming `gameMenu` to `scene` and the target trio to names that describe each role. So this test has to follow both renames.

The direct field accesses are the easy part. Once `gameMenu` is gone the compiler flags every use, and I switch them to `d.game.scene` in `miniGame()`, the `play` loop guard, the encounter assertions and the showcase loops. The reflective lookups are the risk. A stale string such as "rightTarget" compiles fine and only fails when the test runs. The mapping is also not a plain one-to-one rename by name. From the GameDriver and PlayTest updates, the old left target now goes by `fireTarget`, and the old right target by `selectTarget`. So "fireTarget" probably names a different field than it used to. A careless edit of the old string could silently read the wrong value rather than fail. I look up each reflective name against the field's new role, not its old spelling.

I could keep the old names as aliases or leave the tests on their own wording. That would keep the confusion the rename is meant to remove. Updating the call sites is cheap and keeps the tests matched to the code. PlayTest, MenuTest, StartTest and GameDriver need the same treatment, including `sprite` becoming `scroller` and `hoverIndex` becoming `highlightRow`.

The tests should pin behaviour that does not change with the names. Encounters still start at state 112 plus the type. A win gives result 2 with target 106, and a loss gives result 4 with target 107. Pressing centre after a loss takes 16 from `health`. The showcase steps through states 110 to 117 and ends on screen 5. If any of these values shifts after the rename, a lookup has landed on the wrong field.